The currency input field renders typed amounts as a full currency string after the configured prefix, so the symbol can appear twice with unexpected decimals. The caret can also land in the wrong place after reformatting. Amounts should show the prefix plus grouped digits, with the caret at the end.

When the watcher has a digits string, it builds `formatted` as `prefix` plus `currencyFormat.format(Integer.parseInt(digits))`. A currency formatter probably adds its own symbol and fraction digits, and that clashes with the prefix we already prepend. A number instance from `NumberFormat.getNumberInstance()` keeps locale grouping and leaves the symbol to the prefix alone. The other choice, dropping the prefix and keeping `currencyFormat`, would tie the symbol to the locale rather than to what the caller configured. `Integer.parseInt` still throws on more than ten digits or values above 2147483647. That exception is still caught, and the text stays as typed.

After the text is set, the caret goes to `result.length()`. The branch above the `else` may put something other than `result` into the input, so that index can be past the end of the shown text or short of it. I'll take the length from `this.editText.input.getText()` instead, so the index always matches what is displayed. A test should check that typing 1234 shows the prefix plus "1,234" (in a comma-grouping locale) with no second symbol, and that the caret sits at the end. It should also check that an eleven-digit entry is left as typed.